The obelisk village piece's factory method still has an opaque name, func_74900_a, so the mixin that hooks it into village generation and the village test are hard to read. The method should get a descriptive name. The mixin should read cleanly, with clearer parameter names and no leftover temporaries. Generation behaviour must stay exactly as it is.

Today the customBound inject runs at RETURN of func_75083_a. It copies pieceWeight.field_78 into a local Class. When that class is ComponentVillageObelisk, it calls ComponentVillageObelisk.func_74900_a, stores the result in a temporary, and sets it as the return value. The redirect in addStructureToList also still names its Random parameter par0Random. Nothing here is broken; it just reads badly. I'm renaming the static factory to create. In the inject I compare field_78 directly and pass the factory result straight to cir.setReturnValue. I'm also renaming par0Random to random. The logic itself stays untouched.

The factory returns null when method_110 rejects the bounding box or class_34.method_55 finds an overlapping piece. The inject already forwards that null unchanged, and I'm keeping it that way rather than adding a null check. The caller probably expects null for a failed placement. Every caller of the old name has to move to create, including VillageTest's aPieceBuildsItsLastRowInTheNextChunk. Other references still need a search. That test should keep passing unchanged apart from the call, which confirms the rename didn't shift behaviour.